The test that checks invalid NIPs are refused from the main screen's settings only covers my data. The invoice data path is untested. There, a NIP that the register does not know should come back as an error that is shown to the user, and the company form should stay empty. This needs to be pinned down so that a regression does not fill the form with stale or partial data.

Right now anInvalidNipIsRefused opens MyDataActivity from settings and types a NIP whose checksum fails. It asserts that the dialog's yes button stays disabled and that backend.account("jan.kowalski").nip remains null. Nothing exercises the billing screen's lookup for a NIP the register rejects. I'll extend the same test rather than add a separate one, since the scenario is the same: NIPs refused from settings. I'll also broaden the Javadoc to describe both halves.

In the same test I'll open BillingSettingsActivity through settings(), idle the main looper, type "1111111111" into entry_nip and press bt_get_company_details. The lookup is probably asynchronous, so I'll await a new dialog. It has to differ from the earlier nip dialog and be showing, otherwise the check would pass on the stale dialog from the first half. Then I'll assert that entry_company_name is empty. I assume the fake backend answers this NIP with an error, and that needs a look.